Tika's metadata extractor, text extractor and text-providing RDF extractor still pass the document's file name through `Metadata.RESOURCE_NAME_KEY`. That key no longer fits newer Tika releases. The file name should still reach Tika as the resource-name hint for format detection, so that extraction keeps working once the dependency is upgraded.

Today `TikaMetadataExtractor` builds a fresh `Metadata`, sets the document name under `Metadata.RESOURCE_NAME_KEY`, and hands it to an `AutoDetectParser`. `TikaTextExtractor` and `TextProvidingRDFExtractor` do the same with the path's file name. The key on `Metadata` is probably deprecated or gone in the Tika version we want. Its counterpart on `TikaCoreProperties` names the same resource-name property. So the fix is to import `TikaCoreProperties` and point all three calls at that constant. I am keeping the plain `set` call rather than moving to a typed Property setter, because that would be a bigger change with no gain.

Behaviour should stay the same: the name still guides detection, and other metadata handling is unchanged. I should grep the project for any other `Metadata.RESOURCE_NAME_KEY` uses. A test should feed a file whose type is only clear from its extension and check that detection and extraction still give the expected result.